On the HQX photo show screen, tapping a photo in the camera roll that is not a real picture (a file whose bytes no decoder can read) should not take the app down. Today the tap brings a crash instead of being shrugged off. What is wanted is that such a tap quietly sends nothing and the camera roll stays on screen, just as it already does when the photo cannot be opened at all. A bad file in someone's gallery should never end the show for them.

In CameraRollAdapter the tap handler opens the photo with openInputStream. It already copes with a null stream through the safe call, and in that case nothing is saved or sent. Inside the use block, though, it passes the result of BitmapFactory.decodeStream straight to saveToFile. decodeStream returns null when the bytes are not an image. That null then reaches the bitmap's extension call, so a corrupt or non-image entry in the roll probably throws on the main thread and crashes the activity.

The fix that fits the existing pattern is to treat a null bitmap like a null stream. I'll use an elvis return@use so that nothing is written to the shared hqx-camera-roll.jpg cache file and no image load event goes out. I'll widen the comment to name both nulls. Wrapping the whole thing in try/catch would hide other failures, and a catch is not needed here because decodeStream reports failure by returning null, not by throwing. I'm not adding a user-facing message. The request is only that nothing is sent and nothing crashes.

For the test, I'll overwrite the first photo in the roll with plain text bytes. Robolectric normally hands back a bitmap even for invalid data, so I have to call ShadowBitmapFactory.setAllowInvalidImageData(false) to get a device-like null. I'll install a default uncaught exception handler to catch any crash, then open the roll and tap the one photo, and restore the old one in a finally block. The test waits up to two seconds or until a crash is recorded. It then asserts that no throwable was recorded and that the camera roll grid is still shown.